The payment model compares payment method ids and kinshu (money type) codes against bare string literals: "YWC" for the Ixdevo pay method, "CWC" and "CAP" for the COS WeChat and Alipay methods, "DEP" for deposit, "003" for the deposit kinshu code and "000" for cash. These magic values are repeated across the payment class and the payment state summary. That makes them easy to mistype and hard to find or change together. The values should each be defined once and referred to by a clear name, with no change to how payments are classified, shown or totalled.

In `Payment` the same handful of codes recur as literals. The Ixdevo history rows are assigned the id "YWC" in two places. `isDisplayablePayment` returns `isLs` for "CWC" and "CAP". `isDepositPayment` requires both kinshu "003" and id "DEP". The non-cash check skips kinshu "000". `includeDepositPaymentMethod` and `getDepositPaymentMethodId` both look for "003". `PaymentStateInfo` repeats "000" three times to split cash from non-cash totals, including the refund list. Nothing ties these strings together, so a reader has to know that "003" means deposit and "000" means cash. A typo in any one of them would fail silently, because the comparison would simply never match.

The natural home for these values is `PaymentMethodData`, the DTO that describes payment methods. `PaymentStateInfo` only needs an import of it. I'll refer to `PAYMENT_METHOD_ID_IXDEVO`, `PAYMENT_METHOD_ID_COS_WECHAT`, `PAYMENT_METHOD_ID_COS_ALIPAY`, `PAYMENT_METHOD_ID_DEPOSIT`, `KINSHU_CD_DEPOSIT` and `KINSHU_CD_MONEY` there. I still need to check which of these already exist on the class. Any I add must hold exactly the current literal values, or every comparison quietly changes meaning. I'm choosing static String constants over an enum. The fields being compared are plain strings coming from stored data, so an enum would force conversions at every call site and turn this into a wider change than a cleanup.

I want behaviour to stay byte-for-byte identical. Where the code calls `"003".equals(...)`, the constant takes the literal's place as the receiver, so a null kinshu code still yields false. Where the code calls `kinshuCd.equals("000")` or `item.getKinshuCd().equals("000")`, I keep the variable as the receiver. A null code therefore still throws, as the comment in `PaymentStateInfo` already documents. Flipping the receiver order would be a separate behavioural decision and doesn't belong in this cleanup. The comments in `includeDepositPaymentMethod` and `getDepositPaymentMethodId` still say "003". That remains true, and it helps a reader map the name to the value.

Other places in the project probably still hard-code these same strings, for example in receipt output, the Ixdevo utilities, or wherever `PaymentMethodData` rows are built. Those need a search afterwards so the codes don't end up half-named. This pass covers `Payment` and `PaymentStateInfo` only.

Tests should pin down that the refactor changes nothing. `isDepositPayment` should be true only when both "003" and "DEP" match, and false when either one is missing. For `isDisplayablePayment`, "CWC" and "CAP" should follow `isLs` in both directions. A history row for Ixdevo pay should carry "YWC" as its payment method id. In `PaymentStateInfo`, "000" rows should go to the cash total and all others to the non-cash total, and refund rows should count only when non-cash. `getDepositPaymentMethodId` should return an empty string when no deposit row exists. `includeDepositPaymentMethod` should ignore a deposit row whose amount is zero. A small test asserting each constant's literal value would also catch a wrong definition directly.